The season mappers in ResponseDataMapperHelper still expect a list of nullable `VideoTypeSeriesFragment.Edge` items and null-check each edge. The generated GraphQL types now give non-null edges, which leaves these types out of step and the per-edge null checks dead. The mappers should take non-null edges. Mapping behaviour must not change.

Right now `mapSeasons` and `mapSeasonsToDto` take `List<VideoTypeSeriesFragment.Edge?>?` and go through each edge with `season?.node?...`. So a null edge is skipped, and so is an edge with no node or no `seasonContentFragment`. A null from `mapSeason`/`mapSeasonToDto` skips only that edge through `return@forEach`. The upstream edge type now appears to be non-null, as the image mapper's `ImageAsset` list also lost its nullable element. Leaving `Edge?` would keep a nullable parameter and a safe call that can never fire. I'll make the element type `Edge` and change `season?.node` to `season.node`. `node` and `fragments` stay safe calls, since those are still nullable here.

The outer list stays nullable with the `seasons?.forEach` guard, so a null list still gives an empty result. The callers that pass the edges need a look to confirm they now hand over a non-null-element list. A test should check that edges without a season node, or whose mapping returns null, are left out while the order is kept, and that a null list maps to an empty list.